On the goods detail screen, the photo counter under the looping banner shows the wrong number. It does not match the photo on screen and can go past the photo count, because the looping banner's item index includes extra items. The counter should read "1/2" on open, "2/2" on the next photo, and "1/2" again when the loop returns to the first.

Today both places that set numberTv build the counter from banner.getCurrentItem() + 1. With infinite loop on, getCurrentItem() is the adapter's index, not the photo's index. The loop adds items at the edges, so the first real photo is probably not at index 0, and the counter can start above 1 or exceed imgList.size(). In the page-change callback, the position the listener passes is already the real photo index (the same value is stored in currentBannerPage), so I use position + 1 there. I do not ask the banner again.

For the first counter, set before any page change fires, no position is available. There I convert with BannerUtils.getRealPosition(banner.isInfiniteLoop(), banner.getCurrentItem(), banner.getRealCount()). That way it stays correct whether or not the loop is on. A test should stop autoplay, check "1/2" on open, step the current item forward once and expect "2/2", then step again and expect "1/2" after the wrap.